LazyFieldSet, the holder for lazily parsed extension data, depends on types that do not fit. Its clone path relies on a project-local message interface plus an extra cast to a separate cloneable interface. Its size, equality and hash code logic writes bytes through an unclearly named helper that lives in a RecyclerView package. It should work directly against the standard nano protobuf runtime: its message base class and its coded output buffer. Cloning, serialized size, equals and hashCode must behave as they do now, so that extension data is copied and compared the same way.

Today LazyFieldSet does two jobs that touch outside types. When it clones, it checks whether the stored value is a NanoMessage and then casts it to CloneableNanoMessage before calling clone. For message arrays it builds a new NanoMessage array and fills it by casting each element to CloneableNanoMessage. For serializedSize, equals and hashCode it uses a class called androidx.recyclerview.widget.a1_2. Its static d gives the size of a version value, it is built around a ByteBuffer.wrap over a fresh array, and its instance methods M and v write each ByteArrayKey's version and payload. From how they are used, d works out a raw varint32 size, M writes a raw varint32 and v writes raw bytes. The names themselves say nothing, and the helper's package has nothing to do with protobuf.

The problem is that the meaning sits in the wrong place. The cast from NanoMessage to CloneableNanoMessage only works if every message happens to implement both, so a message that doesn't would fail at clone time with a ClassCastException. The real nano runtime already gives a public clone on its MessageNano base class, so there is no need for a second interface. In the same way, CodedOutputByteBufferNano already offers computeRawVarint32Size, newInstance over an array slice, writeRawVarint32 and writeRawBytes, which are the operations the unclear helper stands in for.

I plan to move this class onto MessageNano and CodedOutputByteBufferNano by their full names. I could instead keep the local interfaces and make them extend the runtime types, but that keeps the extra cast and leaves two names for one idea. Using newInstance(bArr, 0, size) also drops the hand-made ByteBuffer.wrap, which covered the same offset and length. Once this is done, the ByteBuffer import is probably unused in this file and should be checked.

Edge cases: equals and hashCode rely on the written bytes matching serializedSize exactly. The varint size function and the varint writer must therefore agree, and the new pair comes from the same runtime class. An array element that is null would fail on clone, as it does now; I am keeping that behavior. I also need to check one thing in the clone method: the runtime's MessageNano.clone may declare CloneNotSupportedException, so the existing try/catch there has to cover it. The branches where value is non-null in equals and hashCode keep their current throwing behavior, and I am not changing them.

Other code also needs changes. Anything else that names NanoMessage, CloneableNanoMessage or the a1_2 helper, such as extension descriptors, generated messages or the code that fills value, probably has to move to the runtime types too, so that the instanceof checks here still match what is stored. Whether the old local types can then be deleted depends on those callers, and that still needs a look.

Tests should pin down that serializedSize equals the sum of each entry's varint-encoded version size plus its payload length. They should also check that two sets with the same delayed entries are equal and share a hashCode, and that a change in any byte breaks equality. A cloned set holding a single message or a message array must own distinct message instances, so that changing the clone leaves the original untouched. Primitive and byte arrays should still be cloned, not shared.